The record tests for a file gedcom are split in two: one test adds a record and checks authentication, and a separate test rebuilds the same gedcom and individual just to check deletion. Fold them so a single test covers the whole record lifecycle on one shared setup.

Right now recordsInAFileGedcom builds a FileGedcom, adds the "I1" John Smith individual, and checks lookups plus the authentication flags. Then deletingRecords starts from scratch, builds an identical gedcom and person, adds it again, and asserts that deleteRecord returns true the first time, false the second time, and that getRecordById("I1") is then null. The setup is duplicated, and deletion is never exercised on a gedcom that has already been queried and authenticated.

I am merging the deletion assertions onto the end of recordsInAFileGedcom and dropping the separate method along with its repeated setup. deletingRecords declares throws Exception, probably because deleteRecord throws a checked exception, so the merged test needs that clause too. The assertions themselves stay exactly as they are: a double delete and a null lookup afterwards, now run after authentication on the same instance.